Several robustness problems in the audio playback service need fixing. If focus is lost during playback and the player is paused because of that, regaining focus does not resume playback. Unbinding from the audio cache does nothing while a bind is still pending, so the connection stays registered. An asset file descriptor leaks when setting the data source throws. A cancelled playlist-load PendingIntent leaves the pending request and its receiver in place, and the user gets no feedback. Each case should clean up properly and behave as a user would expect.

In `onGainedAudioFocus()` I only restart the player when `mState == State.Playing`. A transient focus loss during playback probably leaves the service in `State.Paused` with `mLostFocusWhilePlaying` set, and nothing picks that case up again. So I'll also call `configAndStartMediaPlayer()` when the state is Paused and that flag is true. Users who paused on purpose stay paused, because the flag is what tells the two apart. I still need to check that `configAndStartMediaPlayer()` moves the state back to Playing and clears the flag. A test should confirm both paths: a paused-by-focus player resumes and a user-paused one does not.

`unbindFromAudioCache()` only calls `unbindService` when `mBoundToCache` is set. Once `bindService` has been called, the connection is registered even before `onServiceConnected` arrives. Skipping the unbind while `mBindingToCache` is true leaves that connection registered. I'll unbind when either flag is set and reset both, as the existing branch already does.

When loading an asset, `descriptor.close()` runs only if `setDataSource` returns normally. Wrapping the call in try/finally makes sure the descriptor is closed either way, and the exception still propagates to the surrounding handler.

When `loadIntent.send()` throws `PendingIntent.CanceledException`, the exception is currently ignored. That leaves `mPendingPlayIntent` set and the playlist manager receiver registered, and no answer will ever come. In the catch block I'll clear `mPendingPlayIntent`, call `unregisterPlaylistManagerReceiver()`, and report through `handleError` with `R.string.error_nothing_to_play`. I reuse that existing string rather than add a new one. I still need to check that `unregisterPlaylistManagerReceiver()` tolerates being called here, and a test should send a cancelled intent and expect the error with no leftover receiver.